The gallery's list and viewer adapters extend a base class with an unclear name, T.H_2, and override methods called a(), b(), c(), d() and e(). Nobody reading them can tell which one is the item count, the view type, the bind or the create step without tracing the base class. The comments inside the adapters also refer to these letters. The adapters should read as standard RecyclerView adapters with the usual method names, so the code is easy to follow and callers can hold the adapter by a meaningful type.

Today MediaListAdapter and MediaPagerAdapter both extend T.H_2 and override single-letter methods. From their bodies the roles are clear. a() returns the row count. b() returns 0 for a HeaderItem and 1 for a media row. c(holder, position) binds a row. d(holder, position, list) is the payload bind, which falls back to c() when it has nothing to apply. e(parent, viewType) inflates either a TitleHolder or a media card, and in the pager it inflates R.layout.item_viewer_page. These roles match getItemCount, getItemViewType, both onBindViewHolder overloads and onCreateViewHolder on RecyclerView.Adapter. So I have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides.

The bodies stay as they are. The only call that changes inside them is the payload overload's fallback, which now calls onBindViewHolder(viewHolder, position). Overload resolution picks the two-argument version, so this does not recurse into itself. The comments that mention e() or a() also need updating, or they will point at methods that no longer exist. One thing to keep in mind is that the header/media cast in onBindViewHolder still relies on onCreateViewHolder building a TitleHolder for type 0. That coupling is unchanged; only the names differ.

Outside these two files, anything typed as T.H_2 has to move to the concrete type. In DeleteMediaListener, viewer.adapter becomes MediaPagerAdapter, which means the adapter field in MediaViewerActivity probably needs the same change. I still need to search the project for remaining T.H_2 references and for direct calls to a(), c() or e(), and decide whether the base class can go once nothing uses it. The notify calls, such as notifyItemRemoved, should keep working because they come from RecyclerView.Adapter. A test should check that getItemCount follows the list size, that getItemViewType returns 0 for headers and 1 for media, that a bind with empty payloads reaches the full bind, and that the pager count follows changes to activity.mediaItems after a delete.